ListItemBinding, and sibling binding classes such as WebViewBinding and ConfirmDetailBinding, mark their bindable fields and get the default binding component through androidx.databinding members with unclear names, c_2 and n_2.i(). These probably do not match the data binding library's public API, so the classes are hard to read and may not compile against it. They should use the library's documented annotation and default-component lookup.

Today the viewModel field in ListItemBinding carries the annotation androidx.databinding.c_2. The component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass androidx.databinding.n_2.i() as the component to their deprecated overloads. From how they are used, c_2 is probably the Bindable marker and n_2.i() is probably DataBindingUtil.getDefaultComponent(). The unclear names hide that and probably do not resolve against the published androidx.databinding API. The fix is to name them directly: @androidx.databinding.Bindable on the field and DataBindingUtil.getDefaultComponent() at each forwarding call. I keep the fully qualified form the file already uses instead of adding imports. That keeps the edit mechanical, and the forwarding structure and the nullable viewModel semantics stay as they are.

The same substitution is needed in WebViewBinding, ConfirmDetailBinding, OptionsActivityBinding, ForgotPinActivityBinding, UnblockPinActivityBinding and every bindable field of TransactionStatusBinding. Other binding classes probably need it too, so I should search for any remaining c_2 or n_2 use. A test should check that the module compiles, that inflate and bind still return a ListItemBinding for the list item layout, and that setting viewModel still updates the bound views.